The UiAction methods setTitleText, setTitleRes and setTitleObject don't touch any title. They show a toast. Callers such as the login, payment and password screens read as if they were changing the title bar. The names should say that they show a toast.

TitleHelper's three static methods only call ToastUtils.show. They pass the text, activity.getString(id), or String.valueOf(object). UiAction declares setTitleText/Res/Object and routes its toast(..) defaults through them. MyActivity implements them by delegating to TitleHelper. So the names describe something the code never does. Even some caller comments repeat the mistake and call an error message "the title". Keeping the names and adding a javadoc would leave every call site misleading. I'd rather rename the helper class to ToastHelper and the methods to toastText, toastRes and toastObject. The toast(..) overloads stay as the familiar entry point.

Behaviour must not change. Each renamed method keeps the same body, and the defaults forward the same way. Every implementer of UiAction and every caller also has to move: UserInfoActivity, BaseDoQuestionActivity, ModifyPwdActivity, LoginActivity, PayPlatformActivity, and probably others, which I still need to check. Since it's an interface rename, compilation will flag any I miss. A test should confirm that toast(int) ends up showing activity.getString(id).